The filter screens use local variable names that mislead the reader. In the activity that lists architects, programmes, statuses, materials and distances, a method-local adapter carries an "m" member prefix, and the error handler's parameter is just called "arg". The filter results handler calls every selection an "architect" even when it is a programme, status, material or distance, and the tag layout params in the filters adapter are named as if they were relative-layout params. I want these names to say what the values really are, so the filter code is easier to read and safer to change. Behaviour must not change.

In populateList, a local SimpleCursorAdapter is declared as mAdapter and set to null. The switch on requestType assigns it for the architects, programmes, statuses and materials cases. Architects bind the autocomplete cursor's title column, and the other three bind their cursors' value columns. The distance case builds an ArrayAdapter of distance strings and sets it on the list view directly. After the switch, setAdapter runs only when mAdapter is non-null. handleError takes a Throwable called arg. It dismisses filtersDialog if it is showing, prints the stack trace and raises the general server error alert.

Nothing here is broken. The trouble is the names. The "m" prefix normally marks a field, so mAdapter makes a reader look for a member that shadows it or outlives the call, and there isn't one. "arg" tells you nothing. I'll rename the local to adapter and the parameter to error. The comment in the distance case names the variable, so it has to be updated too, or it will point at something that no longer exists.

The same confusion shows up in the filters activity's onActivityResult. The distance, programme, status and material branches read the "SelectedArchitect" extra into _architect, and all but distance read the ID extra into _architectID. I'll rename these to selectedValue and selectedId and leave the extra keys alone. Those keys are probably written by the picker activity when it returns a result, and changing them would mean touching both ends, which is more than a naming cleanup. In FiltersAdapter, relParams holds LinearLayout params for a tag view, so tagParams fits better. Its margin values, text size and colour stay as they are.

I could turn the adapter into a field or merge the distance case into the same null check. Both would change how populateList behaves, and that is out of scope. The one thing to check is that each new name doesn't collide with another name in scope. adapter is used only as a method local, and distanceAdapter is already distinct. error as a parameter name probably doesn't clash with any field, though that deserves a quick search before I rely on it. Switch cases share one block scope, so selectedValue and selectedId are fine as long as each case declares them inside its own braces. That's already how _architect works today.

A test can't observe a rename. The real check is that everything compiles and that the existing behaviour still holds. Each picker type should populate its list from the right column. The distance list should show its array. An error should dismiss the progress dialog before the alert appears. Each selection should come back as a filter, with the same mapping it was recorded under before.